The schedule model classes, including UserScheduleData, still use the older app.core helper for parameter null checks and null-safe equality. The rest of the code base is moving to one shared helper, so these classes should use it too. The schedule classes should then depend on a single helper, and the old one can eventually go. Behaviour must not change. The same constructor arguments must be rejected when null, failures must report the same parameter names, and equals must treat the same pairs of instances as equal.

UserScheduleData's constructor rejects null for five arguments: progress, currentCampus, shareBookingsHint, days and officeCheckinStatus. Each check names the parameter in its failure. currentUser has no check, so it may be null, and the two booleans need none, as the existing comment says. equals compares the reference fields with a null-safe areEqual and the booleans with plain !=. All of these calls currently go to the Checks class. Nothing is broken. The need is consistency: the schedule2 package should rely on one helper for these checks instead of two.

The change is narrow. I point the import at app.core.Intrinsics and call its checkNotNullParameter and areEqual, which keep the same names and argument order. I am not wrapping Checks or rewriting equals with Objects.equals. The goal is one shared helper, and any hand-written replacement could drift from it in message text or in how it handles null. The set of checked parameters, the name strings, the order of comparisons and the primitive != comparisons all stay exactly as they are.

The sibling classes move the same way: CheckedInUsers, ScheduleEntry, UserScheduleDay, DayDetails and FloorPlanMapListener. MessagingTask moves as well, but its checkParameter calls become checkParam, so the renames are not uniform and each call site needs care. UserScheduleDay passes "date" for a parameter called localDate, and that string must be kept. Further files change too. Before Checks can be deleted, I still need to search the whole project for remaining references. I also need to confirm that Intrinsics.areEqual returns true when both values are null, as the old helper did, because currentUser can legitimately be null on both sides.

A test should build UserScheduleData with null for each of the five checked arguments and assert that the failure names the right parameter. It should confirm that a null currentUser is accepted. It should check that equals returns true for two instances whose fields are equal but distinct objects, including when both currentUser values are null. Finally, it should check that equals returns false when only one boolean differs.